The action-bar binding with the five string setters (title, message, confirm, cancel, hint) does not build cleanly. Its annotations, its binding-component parameter and its text-adapter calls point to short package names (`k`, `i`, `j`) that do not match the Android data binding library or the support annotations. Its base class also does not line up with the dialog-style setters it overrides. I want it written against the real data-binding and support-annotation types, like the other binding classes in the module. It should extend the correct generated base, so the module compiles and the bindings keep behaving as they do now.

Today the class depends on three unclear short package names. `@k.Nullable` and `@k.NonNull` mark the static tables, the two view fields, the constructor parameters and every setter parameter. `i.DataBindingComponent` types both constructors. `j.TextViewBindingAdapter.setText` is what executeBindings calls to push the strings into cancelButton, confirmButton, centerText and titleView. None of these are the library types the rest of the binding code uses. The same pattern appears in neighbouring bindings such as EditTextToolbarBinding and CommentItemBinding4, which are being moved to `android.support.annotation.*` and `android.databinding.*` in the same pass. I want all of them consistent.

The second problem is the superclass. ActionBarBinding3 overrides setConfirmText, setTitleText, setMessageText, setHintText and setCancelText. Its second constructor hands the super constructor a list of views picked out of the bindings array. Those setters and the view fields it writes to (cancelButton, confirmButton, centerText, titleView) probably belong to the abstract binding for the confirm-dialog layout, not to ItemBindingBase. So I am switching the parent to ConfirmDialogBinding. I could leave ItemBindingBase and add the missing members to it, but that would make a generic item base carry dialog-specific fields. Pointing at the layout's own base is the smaller and more honest fix. I still need to check that ConfirmDialogBinding's constructor takes the views in the order this class passes them.

For the replacements I am using fully qualified names inline: `android.support.annotation.Nullable`, `android.databinding.DataBindingComponent`, `android.databinding.adapters.TextViewBindingAdapter`. I am not adding imports. That keeps the edit mechanical and leaves the existing import block alone. Fully qualified names also cannot clash with any same-named type the file already imports. The annotations have no runtime effect, so swapping them changes nothing in behaviour. The adapter call must resolve to the library's `setText(TextView, CharSequence)`, which is what the old calls clearly meant.

The rest of the logic stays as it is. The setters keep their current field mapping, even though it looks crossed: setConfirmText writes hintText, setTitleText writes confirmText, and so on. Each setter still ORs its dirty bit inside `synchronized (this)`. setVariable still casts to String for the known ids, so a wrong type still fails with ClassCastException. The bindings array stays at size 8, and the super slots stay in the index order the comment warns about: 6, 5, 0, 4, 1, 7. Getting that order wrong would bind the wrong view or fail the cast, so I am deliberately not touching it while changing the parent type.

Beyond this file, any factory or mapper that creates ActionBarBinding3 and expects an ItemBindingBase needs a look. It probably expects the dialog binding type already, or it will need to. The other bindings in the module with the same short-name references should be converted the same way so the whole package compiles together.

A test should inflate the layout through this binding and call setVariable with id 12, which routes to setTitleText. It should then run executeBindings and check which view got the text. It should also cover the dirty masks. Setting the cancel text should update cancelButton through the 0x30 mask. Setting the message text should update centerText and its visibility through 0x24. A full invalidation, with the 0x20 bit, should refresh all of them. Finally, passing a non-String for a known id should still throw.